A comment's menu on the post screen offers Delete and Hide, but nothing checks how they behave. Both are meant to ask first in a warning dialog: Cancel should just close it and leave everything as it was, while confirming should delete the comment, or, for Hide, mute the comment's author so their comments leave the list. Without a check, a regression here could silently delete or hide things without asking, or do nothing at all. The post screen's test suite, and its summary, should cover this path from the app's start.

The post-screen test class already walks through many comment and post actions from the app's start: report, gallery, link menus, profile opening and the snackbar. A comment's Delete and Hide items, and the warning dialog they should raise, have no test. I am adding one test that covers both items. I am also extending the class summary so it states that they ask in a warning dialog, that Cancel closes it, and that confirm deletes the comment or hides its author's comments.

The setup reuses the existing helpers. Bob signs up on another device, and Ann signs up and publishes a post. Bob adds two comments through the API, and Ann opens the post. The menu path repeats for each case, so I put it in a small local function. It taps the row's time view to open the comment menu, finds the popup item whose texts contain the wanted string and that has a click listener, taps it, and waits until find<WarningDialog> reports a showing dialog. It then returns the dialog's decor view, so each case only has to pick negativeTextButton or positiveTextButton. The usernames bob14 and ann14 probably just keep this test's accounts apart from the other tests on the same stub server.

For Cancel, I assert that only one window remains, using ComposeTaps.windows(), which shows the dialog actually closed. A second Delete then confirms. I check the result on the server, waiting until comments(ann, post) reports the first comment as isRemoved. Checking row text instead would be weaker, because a deleted comment may still leave a placeholder in the list. For Hide on the second comment, I confirm and then check two things. Ann's view of Bob's subsite must become isMuted, and the screen's listAdapter must no longer hold a CommentListItem with that comment's id. That covers both the server side and what the user sees.

Ann owns the post, so she is presumably allowed to delete Bob's comment; I still need to verify that in the stub. Every wait goes through until, because the dialogs and the list refresh run asynchronously. The list check in particular depends on the comment list reloading after the mute, which probably relies on the loader restarting its repository flow. The final assertion pins that down. Importing WarningDialog is the only other change this file needs.